Every request method in RestClientHandler ends the same way. It stores a freshly built RequestHandle in a local variable and then returns that variable on the next line. The temporary adds nothing and appears in roughly ten methods. It makes the tail of each method noisier than it needs to be and is the kind of thing static analysis flags as a redundant local. I'd like each of these methods to return the handle directly. Behaviour must stay exactly the same: same request queued, same handle returned, same caching and retry settings applied first.

Each of the request-building methods in RestClientHandler (doGet, doGetForFAQ, doPostArrayForCheckCarAvailability and the other post/get variants) finishes with the same sequence. It optionally sets a DefaultRetryPolicy. It calls request.setShouldCache(shouldCache). It wraps the result of mRequestQueue.add(request) in a new RequestHandle, assigns that to a local named requestHandle, and returns it on the following line. The local is never read or modified between assignment and return, so it serves no purpose beyond naming the value.

That is the whole of the need. It is a readability and lint cleanup, not a bug fix. The one place with a comment explains that Volley's add returns the same request it was given, so the handle cancels this request. That comment describes the argument passed to the RequestHandle constructor, not the local variable. It stays valid and should sit directly above the return statement.

I'm choosing to inline the expression in each method rather than pull the shared tail into a helper. A helper taking the request and shouldCache, setting the cache flag, adding to the queue and wrapping the result is tempting. But the retry-policy branch that precedes it varies per method, and the conditions around it are not uniform in the lines I'm touching. Folding that into a helper would widen the change and invite subtle ordering mistakes. Returning the expression directly is a purely local edit with no change to evaluation order: setShouldCache still runs before add, and add still runs exactly once per call.

There are no real edge cases. mRequestQueue.add(request) is evaluated in the same position as before, and the RequestHandle constructor receives the same argument. Whatever add returns, including anything unusual, flows into the handle exactly as it did. No exception paths change, because nothing sits between the old assignment and the old return.

Nothing else in the project needs to change. The return type of every method stays RequestHandle and the signatures are untouched, so callers compile and behave identically. I should still scan the class for any method I miss that follows the same pattern, so the file ends up consistent. I should also confirm that no method refers to requestHandle after the return in some branch, though each occurrence I'm editing is immediately followed by the closing brace.

For tests, the point to pin down is that behaviour is unchanged. For a representative method, a test should check that the request reaches the queue once with shouldCache applied as passed in. It should also check that the returned RequestHandle wraps that same request, so cancelling through the handle cancels the queued request. If the project already has tests around these calls, running them unchanged is the main guard. Otherwise a small test against a mocked RequestQueue verifying add is called once and the handle targets its return value covers it.